The trigger listeners such as the level-change one refer to the per-player state type and the trigger configuration type by names that say nothing: AbilityHolder2 and AbilityLoader3. Those names hide what the objects are. They should use descriptive type names, so the listeners read clearly and stay consistent with the rest of the codebase.

LevelChangeListener takes an AbilityListener and an AbilityLoader3 in its constructor. Inside the event handler it fetches an AbilityHolder2 from OnlinePlayerRegistry.getOrLoad and passes it to isInactiveFor. The types are what OnlinePlayerRegistry returns and what callers pass in. Their numbered names give no hint that one is a player's stored data and the other a trigger's configuration section. I want the types renamed to PlayerData and TriggerSection across the project. This file only needs its constructor parameter type and the local variable's declared type updated. The parameter and variable names can stay, since renaming those is separate churn.

This is a pure type rename, so behaviour must not change. The same guards and early returns run in the same order. Every sibling listener needs the same edit: SprintAbility, ChatAbility, HealthRegenListener, ExpChangeHook and the rest. So do the registry's return type, isInactiveFor's parameter, and whatever constructs these listeners, which I still need to check. The main check is that the project compiles with no leftover references to the old names. An existing listener test, if there is one, should still pass unchanged.